The code that builds the preview player's media item in ClipScreensKt is very hard to read. It declares locals with opaque short type names such as d4.a0_2, d4.d0_2, d4.g0_2 and t6.n1_2, and it reads list length through a bare field, mediaItems.i. Nobody can tell at a glance that these are the clipping and live configuration builders, the empty request metadata, and an immutable list. I want this block written in terms of the real Media3 and Guava types and their public methods, so it can be maintained. Playback behaviour must not change.

Today the block parses project.uri and creates a d4.a0_2 and a d4.d0_2. It then wraps them with the d4.c0_2 and d4.e0_2 constructors, picks up d4.g0_2.a as request metadata, and builds a one-element list through t6.q0_2.n. Finally it loops with index < mediaItems.i, turns each d4.i0_2 into a source with newPlayer.r.d(item), and adds it to sources. Judging by how they are used, these types are probably MediaItem.ClippingConfiguration.Builder, MediaItem.LiveConfiguration.Builder, MediaItem.RequestMetadata and Guava's ImmutableList, UnmodifiableListIterator and list factory. I want to name them as such. Then the builder calls become buildClippingProperties() and build(), the metadata becomes RequestMetadata.EMPTY, the list becomes ImmutableList.of(...), and the loop bound becomes size().

I am deliberately leaving some things alone: d4.i0_2, d4.f0_2, l4.c0_2, the t6.q0_2.g and t6.n1_2.j static reads, and the -9223372036854775807L duration passed to d4.f0_2. Retyping those reaches further, and the point here is clarity, not a full rewrite. This only compiles if the short names really are those Media3 and Guava classes or subtypes of them. For example, assigning t6.n1_2.j to ImmutableList and t6.q0_2.g to UnmodifiableListIterator relies on that. I still need to check that buildClippingProperties() returns what the d4.i0_2 constructor expects, and the same for LiveConfiguration. I also need to confirm that size() matches the old i field, so the loop still visits exactly the one item. The null uri case still yields a null localConfiguration, and that is unchanged.

The same renaming is happening in MediaUtils.splitNalUnits, which should now return ImmutableList. That means its callers may need a look too, along with the added imports. A test should pin down that a project with a valid URI still produces exactly one source for the player. It should also check that the item has default clipping and live settings and empty request and media metadata.